The fetch-failure test in New_Start_ActivityTest has a "not json" step whose toast check cannot fail, because the earlier failure's toast is still there. That gives false confidence. The test should only keep assertions that actually prove the behaviour they claim.

Right now the test first triggers a failing fetch and asserts the "Unable to fetch data from server" toast. It then sets status to 200 and body to "not json", opens the activity again, and asserts the same toast text. ShadowToast is never reset between those two steps, so the latest toast is still the one from the earlier failure. The malformed-body assertion passes whether or not the activity reacts to bad JSON at all. The next step, the strip with one incomplete entry, does call ShadowToast.reset() before its assertion, so that one is a real check.

I could add a reset so the malformed-body case gets proper coverage. I am choosing to drop the vacuous step instead of leaving a check that looks like coverage but isn't. How the activity handles non-JSON bodies probably still needs its own test, with a reset before it. Once the step is gone, status would still be whatever the earlier failure set. So I set status to 200 right before the incomplete-entry case, which needs a successful response. That case should keep asserting that the adapter count is 1 and that the toast appears after the reset.